The contact autocomplete adapter can crash or show inconsistent suggestions while the user types. This happens because the suggestion list the dropdown reads is changed from the background filtering thread. Suggestions should be computed off the UI thread, and the list the adapter exposes should change only on the UI thread, so typing quickly stays stable.

Right now `performFiltering` clears the shared `items` list, adds the typed text, and then adds the contacts from `ContactManager.getNameEmailDetails`. It then sets `filterResults.values` to that same list and calls `notifyDataSetChanged()`. All of that runs on the filter's worker thread. Meanwhile `getCount` and `getItem` read `items` on the UI thread. The list can be empty or half-filled mid-layout, which probably explains index errors and flicker. Notifying from the worker thread is also wrong.

The fix is to build a fresh `ArrayList` inside `performFiltering`, and to swap `items` for it in `publishResults`, which runs on the UI thread. Notifying then happens only there. I attach the new list to `filterResults.values` before calling the contact lookup, so if the lookup throws, the typed text is still published. Swapping the reference is simpler than adding locks around every read. It also matches how `Filter` is meant to be used. `items` has to be assignable, which I still need to check. The cast from `Object` needs an unchecked suppression. A test should filter while repeatedly reading `getCount` and `getItem`, with no exceptions, and check that the typed text still comes first when the lookup fails.